A few comments in the game canvas source, plus the class comment on SiChuanMIDlet, run past the line width the rest of the project keeps. This makes them awkward to read in narrow editors and side-by-side views. The wanted outcome is that these comments wrap within the usual width. Their wording and meaning stay exactly as they are, and the code itself does not change at all.

Three comments in this file run long. One is the note above the rcArrow hit-band assignments, explaining that the vertical band follows g_nPopmenuY rather than nLeftArrowY. Another is the Javadoc on DrawEvent about nCenterY and when the event animation starts and stops. The last is the single-line warning in the pause-menu loop that strPauseItem has only 3 entries, so nPauseMax above 3 throws ArrayIndexOutOfBoundsException. The class comment on SiChuanMIDlet has the same problem, so it gets the same treatment in the same pass. I rewrap each one by moving the trailing word or two onto a new comment line with the same indentation and comment style: "//" for the line comments and " * " continuation for the Javadoc blocks.

I could also reword or shorten the comments, or fix the pause-menu bound that the warning describes. I am deliberately not doing that here. This is purely a formatting pass, and mixing behavioural changes into it would hide them. The text must stay word-for-word, so only line breaks move. Nothing executable is touched, so there is no behaviour for a test to pin down. Compiling the project is enough to confirm that no comment delimiter got broken. Other over-long comments elsewhere in the project probably still need a look in a later pass.